Several screens cannot get their view models through dependency injection. The app module registers view models and repository bindings under classes that do not match what the factories actually return or what the view models ask for. Examples: ModuleViewModel sits on the staff-login factory, the attendance and staff-attendance repository bindings are swapped, and students' list and collected-fees entries are mixed up. Each view model should be registered under the class its factory builds, and each local store should be reachable under the repository type consumers request. Then the screens resolve their dependencies instead of failing at lookup.

SetupLambda builds the app module. For each DAO it registers a singleton (RecordsDao, DraftDao, ContactDao, NotificationDao, FavoritesDao, ReadingDao, OfflineDao and others) and appends one extra secondary type to the definition's `e` collection. It also writes a mapping keyed by that type's name plus the definition's qualifier. After that it registers a long run of view-model factories, each pairing a class with a ViewModelInitializer, ViewModelDefinitions or ServiceDefinitions index. Every lookup depends on the class written here being the class that consumers request, or the class the factory returns.

Today the secondary types are the wrong ones: LocalDataSourceAlt, DraftDaoAlt, MessageRepository, ReportRepository and SmsRepository. The view models that ViewModelInitializer builds ask for SyncRepository, HomeWorkRepository, BatchScheduleRepository, LoginRepository, StudentMapper, AttendanceRepository and StaffAttendanceRepository. For example, the due-fee SyncState takes a SyncRepository, so a lookup by that type probably finds nothing and fails. ContactDao and NotificationDao also have their types crossed. ContactDao is bound as attendance.AttendanceRepository and NotificationDao as staffrecords.StaffAttendanceRepository, when it should be the other way round.

The view-model side has the same kind of mismatch. Index 12 now builds a StaffLoginViewModel from a StaffRepository, but it is registered as ModuleViewModel. Index 29 is registered as AttendanceDetailViewModel, though it should be AttendanceSmsViewModel. Index 16 belongs to CollectedFeesViewModel, yet StudentListViewModel (from the wrong package) sits there. StudentListViewModel should be registered from ViewModelDefinitions(10), a slot the list currently skips between 9 and 11. StaffViewModel must come from app.data rather than staff. Index 2 builds app.ui.screen.BatchViewModel, not batch.BatchViewModel.

Three different classes share the simple name BatchViewModel: the one in app.report (served by ServiceDefinitions(28)), the one in app.attendance.summary (initializer 15), and the one in app.ui.screen (initializer 2). I will import the first two with aliases, StudentProfileViewModel and BatchDetailViewModel, so those registration lines keep readable names. The third I will write fully qualified. Renaming the classes themselves would touch far more code for no gain here.

The other approach the code suggests is to keep a second registration list, as DataModule does by calling viewModel for each initializer index. I am dropping that and keeping SetupLambda as the single place that binds view models, so the two lists cannot drift apart again. DataModule keeps only the LocalDatabase singleton. ViewModelInitializer's imports have to follow the same renames (StaffRepository, StaffLoginViewModel, CollectedFeesViewModel, AttendanceSmsViewModel, downloads.DownloadConfig). The staff and dashboard keys are built by direct concatenation of S8.a_2.a(type) and "::". Since the staff type changes, that key changes with it, and I need to check that nothing looks the old key up by name. The removed classes (the Alt types, MessageRepository, ReportRepository, SmsRepository, ModuleViewModel) still need a search for other users before anything is deleted.

A test should start the app module and resolve every view model class listed in SetupLambda. It should assert that each returned instance is of the registered class. That covers the aliased BatchViewModel entries and confirms that index 16 yields CollectedFeesViewModel while StudentListViewModel comes from ViewModelDefinitions(10). It should also resolve each repository type by its secondary binding and check that it is the expected DAO singleton. In particular, AttendanceRepository should give the NotificationDao instance and StaffAttendanceRepository the ContactDao instance.